The creator for zzab in com.google.android.gms.fitness.request refers to the parcel reader through a bare `safeparcel.SafeParcelReader` prefix. That qualifier probably does not resolve from this package, so the class likely fails to compile. It should call the real `SafeParcelReader` the way the sibling fitness request creators are being made to, and read the parcel exactly as it does now.

Today `createFromParcel` runs `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `readIBinder` and `ensureAtEnd`, each called through the qualifier `safeparcel.SafeParcelReader`. There is no import for it. From inside com.google.android.gms.fitness.request, a bare `safeparcel` prefix probably resolves to nothing, so the class likely does not compile. The reader's real home is com.google.android.gms.common.internal.safeparcel.

I could write the full package name at every call. Instead I import `SafeParcelReader` once and use the simple name. The zzag, zzba and zzai creators get the same treatment, and the zzt creator drops its unclear `o000.OooO00o_2` helper calls for the same reader, so the code reads consistently across these classes.

The logic does not move. Field 1 is read as a binder, every other id is skipped, and a missing field 1 leaves `ibinder` null for `new zzab`. `ensureAtEnd` still rejects a read that did not stop exactly at the object's end. Other creators in this package that still use the bare prefix need a look. A round-trip test should pin down four things: a binder in field 1 comes back; an extra unknown field is skipped; an absent field 1 yields null; a truncated parcel makes `ensureAtEnd` fail.